The doctor detail screen carries small code-quality warnings. It declares a local RelativeLayout for the remain section that is never used, and it puts a redundant explicit cast on the parsed doctor-detail response. Clear both so the fragment compiles without these warnings and reads cleanly, matching the same tidy-up in other fragments.

In the view setup, the fragment looks up R.id.rl_remain into a local RelativeLayout called remainRLBklayout and never reads it again. Only mRemainTV, the TextView inside it, is kept. That lookup is dead and can go. In processSuccess, the result of GsonUtils.fromJson with a TypeToken type is cast to BaseModel<DoctorDetailResponseDto>. That cast is probably redundant, because fromJson(String, Type) likely returns an inferred generic, so assigning it directly to the typed variable compiles without the cast or an unchecked warning. The same pattern is being dropped in PatientDetailFragment, DoctorListFragment and the user-center fragments, so I'm doing it here too for consistency.

Behaviour shouldn't change. The view lookup has no side effect we rely on, and the runtime type Gson produces is the same. There's nothing new to test. I just need a build to confirm the removed cast still type-checks and a quick look that the doctor detail still loads.